After registering, the register flow records the new user's payment-password status as a bare number 2. Sibling handlers and the pay-status check use bare 1 and 2 the same way, so the meaning is unclear and easy to get wrong. The status should be expressed by its meaning, in one shared place, without changing behaviour.

In RegisterResultHandler, after a successful registration the code logs out, builds a fresh LoginBean from the RegisterBean's uid and token, and takes the mobile from phoneInput. It calls setIsPay(2). Nothing at that point explains that 2 means "payment password not yet set". PayStatusCallback compares getIsPay() against 1 to detect an already-set password. SetPwdResultHandler and RegisterBindResultHandler hard-code 2 exactly as this handler does. Any later change to those codes would have to be hunted down literal by literal.

I want the meaning to live on UserInfo, since that is the bean that carries isPay from the server. Each site then refers to UserInfo.PAYED_NOT or UserInfo.PAYED instead of a number. That needs an import of UserInfo here and in the two sibling handlers. PayStatusCallback already works with UserInfo.

The stored value must stay 2, so I have to confirm that PAYED_NOT equals 2 and PAYED equals 1. A small test should pin down that a freshly registered LoginBean reports the not-set value, and that the pay-status check still branches on the set value.